The auto-tag task in AutoTagTask makes its short 50 ms haptic pulse by passing a bare -1 as the amplitude. Readers cannot tell what -1 means without checking the Android docs. It should name the platform's default amplitude instead, so the intent is clear and matches the rest of the codebase's cleanup.

In AutoTagTask there are two places that fetch the Vibrator service and call VibrationEffect.createOneShot(50, -1). The first is in the list-activity path, just before the updated tags are applied. The second is in the main-activity path, once trackCount is found to be non-zero. Both already use Context.VIBRATOR_SERVICE for the service lookup. Only the amplitude argument is a literal -1. That value is what the platform defines as VibrationEffect.DEFAULT_AMPLITUDE, so replacing it with the constant gives the same vibration and only makes the meaning readable. I don't want a custom amplitude value, because the intent was always "use the device default."

The related autotag code in other places is getting the same treatment. Raw resource IDs are becoming R references, -1 positions are becoming RecyclerView.NO_POSITION, and bottom-sheet state 5 is becoming STATE_HIDDEN. I'll keep this change purely to the named constant and leave the 50 ms duration and the surrounding control flow untouched. Since the behaviour is identical, there is nothing new to test. At most, a check could confirm that the effect is still a one-shot at 50 ms with the default amplitude.